Toasts across the app are picked by bare integers such as `ToastUtils.show(1, …)` for warnings and `ToastUtils.show(3, …)` for success. Readers have to remember what each number means, and a mistyped number still compiles. Callers should say the toast kind by a readable name, so each call site makes its intent clear and the visible behaviour stays the same.

In `WithdrawIdentityVerificationDialog`, `sendCode` shows the server's `msg` with type 3 once the code request succeeds. The submit branch shows "请输入验证码" with type 1 when the verification code field is empty. The same pattern repeats across the app: 1 for warnings and failures, 3 for success. The numbers carry no meaning on their own, which is the cause of the problem. I'm replacing them with named values from `Mode` in the toast package, `Mode.WARN` for 1 and `Mode.SUCCESS` for 3. Local constants in each class would also work, but a shared type gives every caller one vocabulary, and the compiler can check it if `ToastUtils.show` is made to take it. Nothing else in the flow changes: the countdown handling, the early return and the message text all stay as they are.

This class only needs the new import. Every other caller of `show(int, …)` needs the same edit, including ones using other numbers, so that each still maps to the same style. The comment in `SaveQrCodeUtils` that mentions "type 3" and "type 1" probably wants updating too. A test should check that `Mode.WARN` and `Mode.SUCCESS` render exactly as 1 and 3 did.